The preferences helper `SPUtils` is named after how it stores data, not what it holds. In the student coach screen it is used for the signed-in user's bound coach id and account id, and other screens use it for privacy, visitor and first-launch flags. We want this helper renamed so the name says it holds per-user settings, with every caller in the app moved over. Nothing about behaviour should change. Coach binding detection, coach info loading, the "ID:" label and the consultation actions must all work exactly as before.

In this fragment the stored coach id drives almost everything, and it is read through `SPUtils.getCoachId()` every time. `initView` uses it for the "ID:" label. `getCoach` passes it to `getCoachInfo`. `init` uses it to compute `hasCoach`. It goes into the bundle for both child fragments and into the `tv_comment_now` and `tv_free_consultation` click handlers. `onResume` uses it to decide whether to call `getUserInfo`, and that call also reads `SPUtils.getAccountId()`. `requestPermissionEvent` uses it to recompute `hasCoach`.

The need is the rename across the app, not a fault in this file. The same rename to `UserPrefs` is being made in the coach list fragments and the splash activity. If the old helper is removed, this file stops compiling unless it moves too. Even if some alias stays, leaving half the callers on the old name is the inconsistency the rename is meant to remove.

The comment in `init` notes that the bound-coach test is repeated in three places that must change together. That invites pulling it into a single helper, or reading the id once into a field. I am not doing either. A field would change when the value is read. `requestPermissionEvent` deliberately re-reads because a coach may have been bound since `init`. The child-fragment bundle captures the id at creation time. `onResume` checks on every resume. All of these depend on reading fresh from preferences at the call site. So I keep every call exactly where it is, only swap the receiver, and update the import. The condition text stays the same: `isNotEmpty() && != "0"` for bound, `isEmpty() || == "0"` for unbound in `onResume`.

Two edge cases matter. First, the code calls `isNotEmpty()` and `isEmpty()` directly on the result, so `UserPrefs.getCoachId()` must still return a non-null String. An empty string or "0" must keep meaning "no coach". Second, `UserPrefs` probably needs to read the same preference file and keys as before. Otherwise users who update the app would lose their stored coach id and account id and suddenly see the no-coach layout. I still need to confirm this against the helper itself. I also want to check that the helper is callable as `UserPrefs.getCoachId()` from Kotlin, whether it is an object or a class with static methods. The Java caller in `CoachsFragment` relies on the same static-style access.

Beyond this file, the shared helper must expose the same methods under the new name: `getCoachId`, `getAccountId`, `isPrivacy`, `setVisitorId`, `getAutoCon`, `isFirstLogin` and the rest. The sibling screens are being switched in the same pass. A project-wide search for any remaining `SPUtils` reference is the last step. The toast and view-id renames happening nearby belong to other files, and this fragment needs none of them.

For testing, the key thing to pin down is `hasCoach` for a stored id of "", "0" and a real id. It must be consistent in `init` and `requestPermissionEvent`, with the location prompt shown only when no coach is bound. `onResume` should call `getUserInfo` with the stored account id only when unbound. The bundle's `coach_id` and the "ID:" label should carry the stored value. A build with no remaining references to the old helper confirms the rename is complete.